In the pull-to-refresh list, the header is supposed to stay hidden until the user pulls, and then open only as far as the finger has pulled. At the moment it shows at full size when it should be collapsed: "pull to refresh" is visible at the top of the list while nobody is pulling. The header should be zero height at rest and follow the pull distance exactly while pulling. A reliable collapsed state matters because the list is the main view on several screens, and the people and chat tests pull these lists.

Today mHeaderView is a LinearLayout with bottom gravity. It holds the inflated xlistview_header content and carries AbsListView.LayoutParams of MATCH_PARENT by 0. getVisibleHeight and setVisibleHeight read and write that height directly on mHeaderView's layout params. The problem is that ListView treats a header whose height is 0 as wrap_content when it measures it. So the header lays out at the content's natural height, exactly when it should be hidden. Pulling a small amount probably works, but the collapsed state, and the return to it after release, show the whole header.

I will not fight ListView's measuring with a tiny height such as 1 or with visibility toggles. Instead I'll keep mHeaderView as the view that ListView sees and add an inner LinearLayout, mHeaderBox, and the height will be controlled there. mHeaderBox gets the bottom gravity and holds the inflated content. It is added to mHeaderView with LinearLayout.LayoutParams of MATCH_PARENT by 0. The outer view keeps whatever default params it gets and simply wraps its child, so at rest it wraps a zero-height box. getVisibleHeight and setVisibleHeight then switch to mHeaderBox's params, with the Math.max(0, height) clamp kept. The arrow, progress and hint lookups still go through mHeaderContent, so they don't change. A short comment explains why the height lives on the inner box, so nobody moves it back.

I still need to check any other code that touches mHeaderView's layout params or assumes the content is its direct child, for example addHeaderView or scroll-back logic. A test should show the header at zero measured height while idle. It should show the height following the pull delta while pulling, and the header going back to zero after a release without refresh or after refresh completes.